On the income log detail screen, when loading the next page fails, either through an error response or a network exception, the page counter still moves forward. The next attempt then skips that page, so some records never appear. A failed load-more should leave paging where it was so a retry fetches the same page.

In IncomeLogDetailViewModel, the load-more path probably increments pageNum before it issues the request. That part of the method still needs a look to confirm the order. On success the new page is appended. Both failure paths, the non-success response branch that shows getMsg() in a toast and the throwable handler that calls ExceptionUtils.handleException, only call finishLoadMore() when loadmore is true. The incremented pageNum stays as it is, so the next pull requests the page after the one that failed.

I could move the increment to the success branch instead. But I don't know how the request reads pageNum, so that is riskier than simply decrementing pageNum in both failure branches just before finishLoadMore(). The refresh path is left alone, since it probably resets pageNum anyway. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that a failed refresh does not change pageNum.